Several Robolectric job tests each use reflection to point ARouter at the current test's Application before every test. The same brittle code is copied into every test class. Each test should get a router bound to its own app through one shared helper, without repeated reflection.

Right now the @Before method routerOnThisApp in this test looks up _ARouter by class name. It then opens its private static mContext field and sets it to Host.app(). ARouter's init runs once per JVM, so without this the router would keep the first Application while every Robolectric test has its own. The same block, along with the java.lang.reflect.Field import and the throws Exception, is repeated in DrinkWaterReminderJobTest, EnergyRecordActivityJobTest and ParentWeightRecordJobTest.

I'll move this setup into Host, next to app(), as freshRouter(), so each test class makes one plain call. Then the setup no longer needs throws Exception, and the Field import goes away. All four test classes change the same way. What freshRouter does inside, and whether it only swaps mContext or resets more router state, still needs a look in Host. Either way it must leave navigation landing on the current test's Application. The existing navigation tests should keep passing, which shows the router is bound to each test's app.